When an update is mandatory, the update dialog goes away as soon as the user taps "立即更新". If the browser does not open, or the user comes back without installing, nothing stops them from continuing with the outdated version. A forced update dialog should stay on screen after the update button is tapped, while still opening the download link each time.

The dialog is built with AlertDialog.Builder. When force is false it gets a "以后再说" negative button, and the positive button's DialogInterface.OnClickListener checks the URL with MyValidator.isUrl and then starts an ACTION_VIEW intent. The trouble is that an AlertDialog always dismisses itself after a builder-supplied button listener runs. So in the forced case the dialog closes even though no dismiss call is made, and the forced update can be skipped. Non-forced dialogs should keep closing the way they do now.

To get past the auto-dismiss, I will take the AlertDialog that builder.show() returns. When force is true, I will replace the listener on the positive button with a plain View.OnClickListener, which does not dismiss. It has to be set after show(), because getButton returns null until then. The builder listener stays in place for the non-forced path. The URL check and the intent launch move into one shared helper so both paths run the same code, and the View.OnClickListener means importing android.view.View. Whether a forced dialog is also non-cancellable is decided in the builder setup, which I am not changing here. A test should call showUpdateDialog with a forced VersionBean, click the positive button, and then assert two things: an ACTION_VIEW activity was started, and the dialog is still showing.